ParentDetails compares its parent list through a null-safe equality helper with an unclear name, from a package that has nothing to do with the app's model layer. Its list element type also differs from what the rest of the code uses. Equality should read plainly and keep the same behaviour.

Right now ParentDetails.equals checks that the other object is a ParentDetails. It then compares getParentData() on both sides through com.nimbusds.jwt.b.f, which by its use here is probably a null-safe equals. The comment says equality and hash depend on the list alone, including element order. The field is typed as List<ParentData>, even though the getter returns a raw List. I want to move the comparison to Intrinsics.areEqual, which is the same null-safe check (both null counts as equal, otherwise the first object's equals decides). That keeps the behaviour and matches the other model classes I'm updating the same way. I also want to retype the field as List<DataItem> and fix the getter's doc comment to match.

The import for Intrinsics has to be added. I don't touch the raw-List getter or the hashCode contract. I still need to confirm that DataItem is the right element type for the "ParentData" JSON key, so that Gson deserialization keeps working. Tests should cover a few cases: two instances with null lists are equal, null against a non-null list is not equal, and lists with the same elements in a different order are not equal.